Deleting the selected photos in the photo fragment depends on an unchecked cast of the adapter's selected files to a list of files. That cast is noisy, hides type errors and needs extra imports. The adapter's selection should be used as its real type, and deletion should behave as it does now.

In the branch that deletes the chosen images, PhotoFragmentAction casts fragment.mAdapter.selectedFiles to ArrayList<File>. It then calls delete on each entry and reloads the photo list, even when the selection is empty. Related code is now being tightened to concrete element types, for example a class that now takes ArrayList<LocalMedia> directly. So I expect selectedFiles to already be a typed list of File, which makes the cast redundant. That needs checking in the adapter. If it holds, I can drop the cast and the File and ArrayList imports that only it used, and forEach will still resolve to File.delete.

Behaviour must stay the same. An empty selection deletes nothing and still reloads. A non-empty selection deletes every selected file. A test should select a few temp files, run the delete branch, and check that they are gone and the list is refreshed. It should also run with no selection and check nothing is removed.